The count getters in DownloadManager (running, pending, total) declare a local variable, assign it inside the synchronized block, and return it afterwards. This adds noise without changing behaviour. They should read as plain lock-and-return methods, with identical results and the same thread-safety.

Right now getRunningCount, getPendingCount and getTotalCount each declare a local int and set it inside synchronized (this.lock). They return the local only after the block ends. The value is read under the lock either way, so the local adds nothing. getTotalCount's local is even named pendingCount although it holds the total, which is misleading. Returning straight from inside the synchronized block is equivalent, because the monitor is released on exit. The result is the same snapshot, and the code is shorter and clearer.

I'm keeping the outer lock in getTotalCount and its comment. The nested getters re-enter the same monitor, so the sum stays one consistent snapshot instead of two separate reads. Behaviour does not change. Existing tests for the counts, including a total equal to pending plus running, should pass unchanged.